The time-picker fields in SelectTimePopupWindow are typed with the unclear single-letter class `c` from `com.bigkoo.pickerview.f`. Callers elsewhere are moving to the pickerview library's public `TimePickerView` API. This popup should use that same readable, documented type so it stays consistent and compiles against it.

SelectTimePopupWindow declares pvCustomTimeStart and pvCustomTimeEnd as `c`, imported from `com.bigkoo.pickerview.f.c`. That name says nothing about what the objects are. Several other screens are switching to `com.bigkoo.pickerview.view.TimePickerView` as the field type, and their single-letter `a(calendar)` calls become `setDate(calendar)`. To keep this popup in line, I replace the import and retype both fields as TimePickerView. The `com.bigkoo.pickerview.b.b` import is a separate matter and I leave it alone here.

The rest of this file still needs a look. Anything that assigns these fields has to yield a TimePickerView. Any call on them through the old single-letter method names, such as `a(...)`, needs to become the named equivalent like setDate, or the file won't compile. There is little behaviour to test beyond that. A check that both pickers still build, open, and report the chosen start and end dates would show the retyping changed nothing.